Resolving files by link tag breaks when the folder tree has a leaf folder with no LinkTags entry. Requests that ask for several tags at once, such as ID and CONTRACT, should return files from every matching folder, in the expected order. An unknown tag should still be rejected.

In XmlUtil.getLinkTagMap, leaf folders are handled by reading the LinkTags element and calling elements("LinkTag") on it with no null check. A leaf folder that declares no link tags therefore throws a NullPointerException, and the whole tag lookup fails instead of returning what it can. A folder without tags simply has nothing to contribute, so I skip it with continue. Treating it as a configuration error would block unrelated tags. I probably also want escapeXml to print an empty string for null, and to drop the stray space before the closing OperName tags. That way a Batch without a batch id yields an empty BatchId element.

In the tree-params test I extend the type-16 request to carry two File entries, LinkTag ID and LinkTag CONTRACT. The test should pin the returned CurrentLastFolderPath values to exactly \Customer\IdCard, \Customer\Household, \Contract, in that order, with RstCode 0000. The existing check that the unknown tag NONE still yields 1013 stays as it is, so the new skipping cannot hide a real miss. Whether the current tree fixture really contains a folder with no LinkTags still needs a look.